The AdMob interstitial never passes its load and close events to the app's ad listener. The callback object it gives the SDK is built on the app's own listener type rather than the SDK's. App-wide ad analytics depend on these events arriving, so they need to arrive.

Today, AdmobInterstitial imports ads.manager.AdListener and builds its SDK callback on that type. The app's listener type declares onAdLoaded(ad), onAdFailed, onAdShown and onAdClosed. It does not declare the SDK's callback methods such as onAdFailedToLoad(error: Int). So the overrides inside the object probably do not match anything the SDK calls, and the object may not even be accepted by InterstitialAd. The fix is to import com.google.android.gms.ads.AdListener for the SDK callback. The app-level listener is still reached through AdBase. I forward through adListener, the primary property on AdBase. The listener alias only delegates to it, and using adListener keeps the bare name from blurring against the SDK listener type. The null-safe call still drops events when no listener is set.

AdmobBanner has the same mix-up, in the same import and in both the load-success and load-failure forwards, so it needs the same correction. A test should load an interstitial with a stub listener attached. It should check that onAdLoaded receives the AdmobInterstitial itself, that lastLoadTime is updated, and that the path that logs EVENT_IMPRESSION also calls onAdClosed. A second case should check that none of these calls throw when no listener is attached.